After a backup is restored, settings such as hueBridgeOverride are still read by the backup code from its own separate file, settings/state.properties in the data folder. The app's main settings store never sees those values. Settings should come from one place, the app's regular preferences, so that a value is the same everywhere. A restore should then reload those same preferences from the data folder.

Today BackupState.getString lazily loads settings/state.properties from ActionDefaults.getDataFolder() into a private Properties object on first use and serves lookups from it. reset() nulls that cache so the file is read again after a restore. This creates a second settings store beside Pref. A key like hueBridgeOverride can hold one value here and another in Pref. A missing file quietly falls back to the default with no sign at all, and for an unreadable file the only sign is a message on stderr. The fix is to stop owning any settings data here: getString delegates to Pref.getInstance().getSetting(key, defaultValue), and reset calls Pref.getInstance().reload().

I drop the synchronized modifiers because the class no longer holds mutable state. Whatever thread-safety getSetting and reload need probably lives in Pref, and I still need to confirm they handle concurrent calls. The moving flag stays with its AtomicBoolean. Anything that wrote state.properties should probably write through Pref instead; I need to check that callers expecting hueBridgeOverride find it under the same key in Pref. A test should store a value through Pref, read it back through BackupState.getString, and check the default for an absent key. It should also change the data on disk, call reset, and confirm the new value is returned.